When an article has no access key, its key comes out with a trailing underscore, "article5_7_" instead of "article5_7". That is because parsing stores an empty string rather than null. An article with no access key should get the plain owner-and-id key, whether the key is missing or empty.

Right now getKey in Article builds "article" + ownerId + "_" + id and adds "_" + accessKey whenever accessKey is not null. The comment beside it claims the null check only matters after unparcelling, because JSON parsing never leaves accessKey null. Parsing actually yields "" when access_key is absent. That empty string passes the null check, so the key ends in a bare underscore. It then differs from what is probably expected for an article without a key.

I'll treat empty the same as null in the condition rather than change the parser. The parser's behaviour is probably relied on elsewhere, and guarding in getKey covers both the parsed and the unparcelled paths. I'll rewrite the comment to describe the empty-string case. A test should pin three cases: a non-empty key gives "article5_7_abc", and both an empty key and a null key give "article5_7".